The player tick handler runs twice per game tick, and two things are doubled today. While a player has the Ender Fault effect, the particle ring appears twice on every seventh tick instead of once. The server also sends every cooldown slot's value to the player twice per tick, which doubles network traffic for nothing. I want one ring and one round of sync messages per tick. Cooldowns must keep counting down at their current rate, because the ability bar assumes that timing.

The handler receives both the START and END phase of every player tick. Nothing in it checks `event.phase`, so each block runs twice. For Ender Fault, whenever `f_19797_ % 7 == 0`, the server-side branch (the one guarded by `!f_46443_`) spawns the 30-particle ring at radius 0.4 in both phases, so two rings stack. In the server-side cooldown block, each loop over `ClientPlayerAbility.cooldown` and `cooldown1` lowers every positive slot by one and then sends a `DataSyncPacket` or `DataSyncPacket1`. Because both phases run this, each slot drops by two per tick and is sent twice.

The decrement-twice behaviour is what the ability bar is built around, at 40 counts to the second. Making everything run in a single phase would halve the cooldown speed and break that. So I leave the decrement running in both phases. I gate only the side effects on `TickEvent.Phase.END`: the particle spawn and the two `sendToPlayer` calls. Using END means the client receives the value after both decrements for that tick, so the synced number is the settled one for the tick. I'll rewrite both comments to say plainly that the countdown happens per phase and the sync and particles happen once, in the last phase. That way the double decrement reads as intended. Other code that reads these cooldowns probably needs a look to confirm it assumes the same rate.

A test should pin down three things. With the effect active, exactly one ring spawns on each tick where the counter is a multiple of 7, and none on other ticks. Each cooldown slot is sent exactly once per tick, carrying the value after both decrements. A cooldown still falls by two per tick and stops at 0.